The coupon-pay view holder refers to resources through `R$id` and `R$layout` imports from the commonpay package. Those are not the names Java source is meant to use, so the module does not compile as written. It should use the ordinary `R` class, and the holder's behaviour must stay the same.

Right now `FZCouponPayVH` imports `com.fz.childmodule.commonpay.R$id` and `R$layout`. It uses `R$layout.module_commonpay_view_coupon_pay` in `getLayoutResId` and `R$id.layoutInfo` in the click check. `R$id` is the compiled name of the nested class `R.id`. Source code has to import `R` and write `R.id` and `R.layout`. It's unclear why the file spells these with `$`, but that spelling is why the resource references fail.

My plan is to swap the two imports for a single `com.fz.childmodule.commonpay.R` and rewrite both references with dot syntax. I'll leave `R2` alone, since it is what ButterKnife annotations need. The matching `FZCouponPayVH_ViewBinding` needs the same fix for `layoutInfo`, `textCouponTag`, `textCouponValue` and `pay_coupon_choice`. Other modules such as dubbing and mine have the same `$` spelling, including nested contracts like `PictureContract$Presenter`, so they get the same treatment. Probably a compile check is enough. A small test could still confirm that tapping `layoutInfo` flips the selection state, sets `mImgChoice` to match, and calls `onSelect` with the bound coupon.